The bearing helper gives wrong angles in two places. When two points lie on a vertical line, one direction comes out as 180° instead of the angle opposite to 90°, so the marker or arrow faces the wrong way. The two points placed inside a turn arc are also spaced unevenly: a 0°→90° turn gives 30° and 50° rather than 30° and 60°. And when the shorter arc crosses north going backwards (for example 10° to 350°), the points are placed on the long way round. The intermediate bearings should split the shorter arc into even thirds in the correct direction.

The slope-based helpers `defaultAngle` and `gmsDefaultAngle` handle the case where the slope cannot be used. They return 90f when the latitude increases and 180f otherwise. The normal path probably produces an arctangent-style angle between -90 and 90, which the adjusted-bearing helpers then convert. So the opposite of 90 should be -90, not 180. A value of 180 is outside the range that conversion expects, which probably explains the misoriented result. I need to fix both the plain and the gms variants together so they stay consistent.

The interpolation code computes a step `tAngle` as a third of the sweep. It then sets the first point one step from a reference edge, but the second only `2 * tAngle / 3` beyond it. That places the second point at 5/9 of the sweep instead of 2/3. The fix is to add a full `tAngle` in every branch (turn 1, turn 2 and the fallback) so the points sit at 1/3 and 2/3. The comments that give 50 and 1.11 as examples need to read 60 and 3.33.

In the fallback branch, the test `bearing2 > bearing1 || Math.abs(deltaAngle) > 180` chooses which edge to count from. It goes wrong when bearing2 is greater but the shorter arc runs the other way. Take 10 to 350: deltaAngle is probably bearing2 − bearing1 here, which gives 340. The old test counts clockwise from 10, even though the step was sized for the 20° arc through north. I will base the choice on deltaAngle alone. Count from the start edge when deltaAngle is in (0, 180] or below -180. Otherwise count from the end edge. With that rule, 350→10 gives 356.67 then 3.33, and 10→350 gives 3.33 and 356.67, both on the short arc. I prefer this to adding special cases on top of the old test, because it states the rule directly.

Edge cases to check: a deltaAngle of exactly 180 goes to the start edge. A delta of 0 falls into the else branch with a zero step, so both angles equal bearing2. Tests should cover a vertical segment in both directions for both helper variants. They should check that 0→90 gives 30/60 for turn 1, 2 and the fallback, and they should check the two north-crossing cases above.